The mob spawn packet class still calls helpers by names the rest of the codebase no longer uses. It refers to the old entity type lookup and the old data watcher read, write and list methods, and it overrides the packet description method under its former name. Now that the shared classes have been renamed, this packet has to follow the new names so the project compiles and spawn packets keep encoding, decoding and describing mobs as before.

Today MobSpawnPacket gets its type byte from EntityTypes.getTypeId. It reads metadata with DataWatcher.readWatchedList and writes it with dataWatcher.writeWatchedList. getMetadata falls back to dataWatcher.getWatchedList when no metadata is cached, and the formatted summary sits in getDescription, marked @Override. The rename is landing across several classes together: commands move to getPermissionLevel, tabComplete and UsageException, and Squid moves to registerAttributes and onLivingUpdate. Names like these in this file probably no longer resolve, and the override probably no longer matches its parent.

The fix is a one-for-one rename. EntityRegistry.getTypeId stands in for the type lookup. DataWatcher.readList, writeAll and getAll stand in for the three watcher calls. describe replaces getDescription. I am not changing behaviour. The byte cast on the type, the position scaling, the velocity shorts, the lazy caching in getMetadata and the DESCRIPTION_FORMAT arguments all stay exactly as they are.

A few things still need a look. Packet2 probably declares describe now, and @Override has to match it or the build breaks. Any caller that used getDescription on packets needs to move too, since callers may reach the renamed methods as well. I also need to confirm that writeAll writes the same entries writeWatchedList did, not some other subset, so the wire format holds. A test should build the packet from a living entity and write it. It should then read it back and check that the entity id, type, coordinates, velocities and metadata list match. It should also check that describe returns the same formatted text as before.